The coupon detail binding types its coupon-detail holder as androidx.lifecycle.t_2, an unclear name, while the view models around it use MutableLiveData. The field and setter in the coupon detail binding should use MutableLiveData, so the type reads clearly and matches the rest of the code.

Right now the abstract binding CouponDetailBinding3 keeps mCouponDetail as a t_2 of RspCouponDetail, and declares setCouponDetail with the same type. It is unclear what t_2 is meant to be. It is used just like a live-data holder: the concrete CouponDetailBinding passes it to updateLiveDataRegistration in slot 2, and it casts it back in o() and in the variable-id 14 branch. Meanwhile many view models already declare MutableLiveData, and some of them mix both names. Rather than leave t_2 and add comments that explain it, I am naming MutableLiveData directly everywhere.

The field and the abstract setter need to change together. The Kotlin override, the casts for slot 2 and variable 14, and onChangeCouponDetail all have to agree, or the override will not compile. The view models that create these holders (StatusViewModel, FlagViewModel, TossChargeViewModel, SettingsViewModel, OfferwallViewModel and others) switch their constructors and imports too. Where MutableLiveData is already imported, the now-unused t_2 import can be dropped. OfferwallViewModel's field is filled from co.vellezo.offerwall.model.entity.a_2.b(). That still needs a look, to confirm its return type fits MutableLiveData<Object>.

A test should set a MutableLiveData through setVariable with id 14, change its value, and check that the dirty bit 4 gets set.